Gradient brushes are represented by several overlapping types whose accessors name the same colour stops differently. Helpers for PDF number formatting and index parity are also duplicated. The graphics writer should work with the single consolidated gradient brush and the shared helpers, so PDF output for gradients and dashed pens stays unchanged.

When the brush type is 3, the graphics writer casts the brush to GradientHandle and reads its stops through getStops() to check whether any stop is visible. The same consolidation is happening in the axial shading, the SVG exporter, the EMF+ reader and the XAML brush writer. There, the gradient source becomes LinearGradientBrush and stops are read through getSegments(). So I cast to LinearGradientBrush and call getSegments(). The stops stay GradientStop, so the visibility loop needs no other change. The dash offset goes through GenericPdfWriter.formatFloat. I point it at PdfWriter.formatFloat, and I still need to confirm that both produce the same text.

The two dash-scaling loops treat even indices as dashes and odd indices as gaps, using ByteUtil.isEven. I rewrite that test as !ByteUtil.isOdd. For the non-negative loop index this means the same thing, so index 0 stays a dash. Tests should check that the dash arrays and the offset written for scaled and adjusted pens are unchanged. They should also check that a gradient whose stops are all invisible is still handled the same way.